In the job list adapter's item binding, the formatter for the short month name is called `format2`. The name says nothing about what it holds, and it sits right next to the day formatter, so the code is easy to misread. Give it a name that states its purpose, without changing what the list displays.

When an item is bound, the adapter builds two formatters through `app.util.DateFormatter.forPattern` with the device locale. One is `format` with the "dd" pattern, used for `dayView`. The other is `format2` with "MMM", used to fill `distanceView` with the short month name. The name `format2` hides that it produces a month. That matters more here because the target view is called `distanceView`, which also does not suggest a month, so a reader has to go back to the pattern string to see what ends up on screen. I will rename it to `monthFormat` in its declaration and at its one use.

I could rename `format` to something like `dayFormat` at the same time, or rename `distanceView`. Renaming the view would likely reach into layouts or other files, so I am limiting this to the local variable. Its pattern, locale and output stay exactly as they are, so behaviour does not change. No new test is needed. Any existing binding test should still see the two-digit day and the short month name in the device locale.